The tooltip runnable only knows the catalog-switch and buy-button tooltip steps. The overview fragment is about to post it for whatever tooltip type it receives, including the premium ones. It should handle those quietly and show nothing for a type it has no anchor for, not fail.

Right now TooltipRunnable picks its anchor with a `when (step)` on TooltipType. That `when` is used as an expression and covers only TOOLTIP_TYPE_CATALOG_SWITCH and TOOLTIP_TYPE_BUY_BUTTON. A second `when` picks the description string the same way. Both compile only while those are the only two values. DorviRelOverviewFragment is about to post `TooltipRunnable(this, type)` for any non-null type, and the premium tooltip types, which the enum probably gains, have no view in this layout. I need both branches to accept any other type. For the anchor, the fallback is null, which feeds the existing path where a missing anchor means nothing is shown. For the description, the fallback simply returns from `run`. That branch should never be reached once the anchor is null, but it keeps the expression total.

I could list each premium value explicitly instead of using `else`. That would keep the compiler warning me about future types. But every one of them would just say "no anchor here", so `else` with a comment is clearer. The cost is that a future type which does belong in this layout could slip by silently, and it still needs a look when someone adds one. A test should post the runnable with a premium type and check that no tooltip appears and nothing throws. It should also check that the catalog-switch and buy-button steps still anchor and show their description as before.